When the unlock broadcast reaches the navigation drawer, the lock-screen toggle can show the wrong state: it does not reflect the stored lock-screen setting. After an unlock, the drawer's lock-screen toggle should match that setting so users see what is actually enabled.

Today UnlockReceiver.onReceive calls PreferenceHelper.getBooleanSPR("KEY_LOCK_SCREEN", context) and throws the result away. It then sets tgLockScreen from Boolean.parseBoolean of the string preference with the same key, read through getActivity(). The discarded boolean read suggests the lock-screen setting lives in the boolean preference, so the string lookup probably returns nothing useful and parses to false. I'll set the toggle directly from getBooleanSPR, using the receiver's own context. That drops the stray call and also stops this read from relying on getActivity().

The notification toggle still reads KEY_NOTIFICATION as a string. Whether it is also written as a boolean elsewhere still needs a look. I'm leaving it as is here and updating the doc comment so it no longer claims both come from string preferences. A test should store KEY_LOCK_SCREEN as a boolean true, send the unlock broadcast to the fragment, and assert tgLockScreen is checked. It should also cover false leaving the toggle unchecked.